Deleting an upload job record (and the same pattern in many other entity DB homes) quietly succeeds even when the targeted row is already gone or was changed by someone else. When lock-id checking is on, this should raise the standard YFC0010 concurrency error, so stale deletes do not silently pass.

Right now the delete path binds job_Record_Key, calls stmt.execute(), and ignores the result. A comment even admits that the affected-row count is not checked, so deleting a missing row never fails. That means a stale or concurrent delete goes unnoticed whenever the caller asked for lock-id checking. The sibling DB homes have the same gap under different shapes: an empty if around execute(), or a boolean result that is never used. Testing execute()'s boolean would not help anyway, because it reports whether a result set came back, not how many rows were hit.

So I will switch to executeUpdate() and compare the count to exactly 1. The check is gated on lockidCheck, so callers that skip the check keep today's lenient behaviour. On a mismatch I throw YFCException "YFC0010" with ErrorRelatedMoreInfo carrying deleteStmt. Any SQLException still goes through the existing getYFCException handling. I apply the same replacement across the other DB homes.

Tests should pin down:
- a delete of a non-existent key with lockidCheck true throws YFC0010;
- the same delete with lockidCheck false does not throw;
- a normal single-row delete succeeds.